TestAudioDeviceModule's parameters are named j, j2, f, str, i, i2 and z. That makes the native factory methods and the overrides hard to read and easy to misuse. A caller of nativeCreateTestAudioDeviceModule cannot tell which long is the capturer and which is the renderer, or what the float means. The same goes for the WAV reader and writer arguments. Each parameter should carry a name that states its role. The class's behavior should not change.

Right now the class takes raw native pointers and primitives under names like j, j2, f, str, i, i2 and z, which say nothing. The three static natives create the module from two longs and a float, a WAV reader from a String, and a WAV writer from a String and two ints. From the argument positions, the module factory's values are probably a capturer pointer, a renderer pointer and a speed factor. The writer's are a file name, a sample rate and a channel count. I'll name them capturer, renderer, speed, fileName, sampleRate and channels. The constructor parameter becomes nativeModulePointer, matching the field it is assigned to, so the assignment needs the explicit this qualifier. The boolean on setSpeakerMute and setMicrophoneMute becomes mute. In release, the local copy j becomes pointer.

This is a rename only. Java parameter names play no part in the JNI binding for these natives. The signatures, the empty mute overrides and the release logic all stay the same. release still reads the field, drops the reference only when the pointer is nonzero, and then zeroes the field, so a second call is still a no-op. I'm keeping the existing comment about that. Since nothing observable changes, no new test is needed beyond the existing build and tests still passing. The one behavior worth covering in a test is that calling release twice releases the reference only once.